In the gardener orders screen, a failed "load more" request still advances the page number, so the next pull skips that page and its orders never appear. When a page does load, the list is told about only one new row, at the wrong position, so new orders can display incorrectly. Retrying after a failure should fetch the same page, and every new row should show correctly.

Right now onLoadmore increments currentPage before calling onLoadOrderList and never undoes it, so after a network failure the next pull asks for the following page. The page that failed is lost. I'll decrement currentPage at the end of the failure handling, just before springView.onFinishFreshAndLoad. I'll guard it with currentPage > 1 so a failed first load or refresh never drops the counter below 1. An empty page is still not reverted. I'm changing only the failure path, and I'll update the comment in onLoadmore to match.

On success, the code appends result to orderLists and then calls notifyItemInserted(orderLists.size()). After addAll that index is one past the last row, and only one item is reported. I'll save the size before addAll and call notifyItemRangeInserted with that start and result.size(). That is cheaper than notifyDataSetChanged and keeps insert animations. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, appending N rows to an existing list of size S reports exactly the range starting at S with count N.